When the app's menu goes into the background, nothing hands off recorded purchase work to run on its own. Purchases recorded during a session should be passed to the background purchase-recording service when the menu stops, so they are not left pending.

MenuController already starts background work through services, for example startUnlockService, which builds an Intent for ServiceUnlockApplication. It has no hook for the host activity's stop, though, so purchase recording never gets a chance to run once the user leaves. I want an onStop(Context) method that the activity calls from its own onStop. It starts ServiceRecordPurchase with an explicit Intent pinned to this package through setPackage. The service class needs importing, and it also needs declaring in the manifest, which I still have to check.

I start a service rather than doing the work inline because onStop must return fast, and the process may be killed soon after. startService can throw, for instance when background starts are not allowed, so I wrap the call in a try/catch. Stopping the menu must never crash the app. A test should confirm that onStop issues an Intent aimed at ServiceRecordPurchase in this app's package, and that an exception from startService is swallowed.